The product image slide cell binds its layout through `CellSliderImageBinding`, a class in a separate `databinding` package that uses its own field names (`switch3d`, `ivImage`, `btnPlayOverlay`). The app's other screens use the shared abstract bases in `app.databinding`, and this cell should too. The slider image layout's holder there is `SwitchBindingBase`, and the cell should get its icon, image and 3D switch from it. Today none of those bases can be inflated straight from a `LayoutInflater`, so they can't stand in for the old class. Image, video and 3D handling, click behaviour and layout should stay exactly as they are.

`ProductImageView` is a `FrameLayout`. Its constructor gets the `LayoutInflater` as a system service and inflates `CellSliderImageBinding` with attachToRoot false. It then adds the root by hand and styles `switch3d` with a rounded background. `setData` loads the image into `ivImage` and toggles `btnPlayOverlay` by `ProductDetails.ImageType`. Plain images hide the overlay. Video shows icon 61025. `image_3d` behaves like a plain image below Android P, and on P and later shows icon 59808. The switch is hidden unless the item is 3D on P or above. Both listeners are re-set on every bind because they capture the item.

The problem is the binding type, not the behaviour. `SwitchBindingBase` already holds the same three views as final fields: `iconView`, `imageView` and `toggleSwitch`. But nothing on it turns a `LayoutInflater` into an instance. The view can't switch to it until the base itself knows how to inflate the slider image layout.

I'll give `SwitchBindingBase` a static inflate that calls `DataBindingUtil.inflate` with `R.layout.cell_slider_image` and the caller's parent and attach flag, plus a one-argument convenience overload. The other way would be to call `DataBindingUtil` from the view and cast the result. That leaves the layout-to-binding pairing scattered across call sites, while a factory on the base keeps it in one place. The sibling bases need the same treatment: `IconsBinding`, `IconTextBinding`, `IconTextBinding4`, `FrameContainerBinding`, `TitleSubtitleBindingBase`, `DeleteAccountBinding`, `OrderProductBinding` and `WordsContentBinding`. Each gets inflate overloads for its own layout, except that `IconTextBinding` gets only the three-argument form and `WordsContentBinding` only the one-argument form. Their call sites probably move over as well and still need checking.

The risky part is the generic return of `DataBindingUtil.inflate`. It is inferred to `SwitchBindingBase`, so the binding generated for `cell_slider_image` must actually extend that base, or construction fails with a cast error. I need to confirm that for each layout I pair with a base. The renames also have to line up exactly: `switch3d` becomes `toggleSwitch`, `ivImage` becomes `imageView`, and `btnPlayOverlay` becomes `iconView`. `iconView` must still accept `text`, since the video and 3D branches set icon glyphs on it. The constructor keeps attachToRoot false with an explicit `addView`, so the root is not added twice. The unchecked `!!` on the inflater service stays as it is.

A test should construct the view and check that the binding's root is its child and that the styled switch exists. It should then call `setData` with each image type and pin down icon visibility and text (61025 for video, 59808 for 3D on P and later). It should also check that the switch is visible only for 3D on P and later, and that setting data again replaces the click and checked-change listeners with ones bound to the new item.